Several click handlers and actions tied to the device setup screen declare a local copied from DeviceSetupActivity.NO_VALUE (or MainActivity.ZERO) and never read it. This unused noise makes the branches harder to read and hides what each case really does. Those dead locals should be removed with no change in behaviour.

In DeviceSetupClickListener, every branch of the switch on kind first assigns DeviceSetupActivity.NO_VALUE to a block-local int and then ignores it. The branch makes a single activity call (startWifiScan, confirmExit, requestPermissions, or openAppSettings) and returns. The same dead read of a static appears in DeviceSetupAction, DeviceSetupAction2, DeviceSetupStep, DialogDismissAction, TaskRunnable case 12, and in several cases of SetupActionHandler, where the local is named stability and is read from DeviceSetupActivity.NO_VALUE or MainActivity.ZERO. None of these locals is ever referenced, so I am deleting them rather than putting them to use.

The one thing to check is whether reading the static causes class initialisation that something depends on. These are probably compile-time constants, which would make the read a no-op, but I want to confirm that before relying on it. The braces around each case can stay. A test only has to show that each kind still reaches the same activity method.